Engine dispatch across the wrapper classes compares BWebKitFactory.getCurEngine() against bare 0 and 1. Readers have to lean on comments to know which value is the original engine and which is zeus. The wanted outcome is readable engine checks that stay consistent everywhere, with no change in behavior.

In this class, saveState and restoreState switch on BWebKitFactory.getCurEngine(). Case 0 goes to SslCertificateOrig and case 1 goes to SslCertificateGlobalZeus, which also receives the context. Any other value falls out of the switch and returns null. The only thing tying 0 and 1 to the two engines is a comment. The same literal switch is repeated in BMimeTypeMap, BSslError, BCookieManager and BCacheManager, and BWebView has checks of the form getCurEngine() == 1. That makes it easy to mistype or misread which engine is meant.

I am switching these to named constants on BWebKitFactory, ENGINE_ORIGINAL and ENGINE_ZEUS, and not to an enum. getCurEngine() returns an int and the switch statements take ints. As long as the constants are compile-time int values they still work as case labels, and the change stays mechanical. Their values have to be exactly 0 and 1, because ORIGINAL becoming 1 would silently flip the dispatch. Unknown engines must still return null, and restore must still follow the engine current at restore time. Every other literal comparison needs updating at the same time. Tests should pin that engine 0 reaches the Orig path, engine 1 reaches the Zeus path, and any other value yields null.